Several core types have names that say nothing about what they do. The settings store is called ButtonList, the font wrapper is Layouter, and the system-font factory is FontPicker. Other types have the same problem. This makes the controller and screens hard to read and easy to misuse. I want these types renamed to names that describe their roles, with no change in behaviour, including how settings are persisted.

Today the Controller holds its settings in a ButtonList. It constructs one with 102 and 201, calls loadState on it and exposes it through getStore. It caches fonts in a Layouter array sized by FONT_STYLE and fills it lazily in getFont through FontPicker.create. FontPicker.create gets either a zero-sized ScreenInfo or the real one, depending on FONT_SMALL. None of these names tells a reader that one is a persistent settings collection and the other is a measured text font. I am giving them role-based names: SettingsStore for the store, TextFont for the font interface, and SystemFont for the concrete implementation. SystemFont picks the small, large or bold system fonts from the style and the screen's size class. I am renaming in place rather than adding thin aliases or adapter classes. Keeping both names would leave the confusion in place and double the surface.

The rename spreads across the code. GraphicsRenderer's createFull takes a TextFont and casts it to SystemFont. MenuItem's icon fields, SettingsScreen's field and constructor, and the list views all have to follow. The related renames of StateProvider, Layout and Alignment3 also belong in this pass. Anything else that still uses the old names needs a look. The constructor arguments (102, 201) and the lazy caching in getFont stay as they are. The tests should pin down that a SettingsStore still round-trips through saveState and loadState with the same values. They should also check that copyFrom a fresh store still restores the defaults.